The shimmer placeholder in the PelreZa screen is set up through an unclear helper call, `ra.a_2.s(shimmerLayout)`. It should instead join the app's shared shimmer setup explicitly, so its loading animation is grouped and coordinated like other shimmer placeholders across the UI and the setup is readable.

In the binding setup, after wiring the info button, the presenter takes `pelreZaBinding.shimmer`, null-checks it, and hands it to `ra.a_2.s`. What that call does is unclear from its name. I want the layout attached to the app-wide shimmer registry, so I call `setShimmerGroup` with `app.ui.util.ViewDefaults.shimmerRegistry`. That states the intent in one line and avoids an unexplained static helper. I am assuming `ShimmerLayout` exposes `setShimmerGroup` and that `ViewDefaults.shimmerRegistry` exists and is initialized before binding. Both still need a check, because nothing else changes alongside this.

The rest of the setup stays as it is: the null check, the debounced info button at 500L, and the ViewPager2 adapter with swiping off. I should also check whether `ra.a_2.s` did anything beyond grouping, such as starting the animation, so that behavior is not lost. A test should confirm the shimmer layout is registered in the shared group after binding and still animates while content loads.